The InitService tests have drifted out of focus. The main creation test also sets up and checks the flashback lock being lifted (ADB restriction and the stored flashback flag), which is flashback behaviour rather than InitService's own job. A second test builds the service again just to poke at the core binder. I want InitService's tests to cover what the service itself does: publish the binder, run its phases, mark the app persistent, serve managers and dump. Flashback lifting should be covered where flashback is tested, so a failure points at the right component.

Today `createPublishesBinderRunsPhasesLiftsFlashbackLockAndTurnsPersistent` marks the device provisioned. It then disables ADB through `OplusCustomizeRestrictionManager` and writes `flashback_disable_set` as "1" in `ConfigStore` before creating `InitService`. After the start it checks that ADB is enabled again and that the flag is no longer "1". It also checks the binder, the `INIT_SERVICE`/`SYSTEM_READY` phases, the persistent app list and the dump header. A separate test, `coreBinderServesManagersAndAsksTheGate`, creates the service a second time. It checks that `DeviceRestrictionManager` reports its interface descriptor, that an unknown manager name gives null, that `isSupported` is false for an unknown package, and that a `version` dump prints "1.0".

The problem is ownership. Lifting the flashback lock belongs with flashback, and `FlashBackJobSchedulerServiceTest` already asserts that ADB, the navigation bar and the status bar expansion are released. Keeping a second copy here means one behaviour is pinned in two places. It also leaves the more important case untested. After the lock has been lifted once, a later InitService start must not clear a restriction that an admin set. That case needs the flashback test's state, so it belongs there. I'll add it at the end of the existing lift test: disable ADB again, create `InitService`, and assert ADB is still disabled.

For InitService I'll drop the flashback setup and assertions and rename the test to match what it checks. I'll also fold the binder checks into that test rather than keep a second test that builds the service again. Both tests already depend on the same published binder, so a second creation only duplicates setup. I'll bind `CoreAppService.Stub.asInterface(binder)` to a local and reuse it for the application manager lookup and the null lookup of `NoSuchManager`. I'll keep the `version` dump check too, cast to `coreapp.manager.CoreAppService` as before, and write into its own `StringWriter` so it doesn't mix with the InitService dump text.

I'm not carrying over the `DeviceRestrictionManager` descriptor check or the `isSupported` assertion. The first is really about manager wiring in the factory and the second about the certificate gate, not about InitService. Whether other tests cover them still needs a look before I rely on that. The `BOOTWIZARD_COMPLETE` test stays as it is.

Once these checks go, several imports are unused: `assertFalse`, `assertNotEquals`, `OplusCustomizeRestrictionManager` and `ConfigStore`. In the neighbouring tests, `ConfigManagerTest` and `FeatureMethodMapTest` each publish the core binder by hand. `ConfigManagerTest` clears the binder cache, adds a `CoreAppService` to `ServiceManager` and loads certificate packages, while `FeatureMethodMapTest` only adds the service. I'll route both through one shared test helper so the setup can't drift, and remove the imports that makes unused. One `shadowOf(context.getPackageManager())` call in `ConfigManagerTest` should use the existing `pm` local, and a stray `Log` import elsewhere can go.

The merged test should pin down several things. The binder registered as `opluscoreappservice` is the one `onBind` returns, and the phases are exactly `INIT_SERVICE` then `SYSTEM_READY`. The application manager lists the app's package as persistent, and an unknown manager name gives null. The dump starts with the InitService header and includes `FeatureMethods:`, and the version dump trims to "1.0". On the flashback side, the new assertion shows that a later start leaves an admin's restriction alone.